The joke screen's binding class exposes its views as fields named a, b, c and d, so the code in JokeActivity that uses them is hard to read. The fields should carry names that match the views they hold: the event container, the back button, the refresh layout and the list. The same cleanup is wanted across the other activity bindings.

Right now ActivityJokeBinding holds four @NonNull fields, a (StkEvent1Container), b (TextView), c (SmartRefreshLayout) and d (RecyclerView), and the constructor assigns them in that order. JokeActivity then calls mDataBinding.c.s(...), mDataBinding.d.setAdapter(...) and so on. Nothing at those call sites says which view is meant, so every edit means going back to the binding to check. I'll rename each field and its constructor parameter to event1Container, ivJokeBack, srlJoke and rvJoke. The types and the parameter order stay the same, so whatever passes the views into this constructor keeps passing them in the same positions.

Renaming a field breaks every caller. JokeActivity needs its refresh-layout calls, the statEvent1 call, the back click listener and the RecyclerView setup updated to the new names. The guess-kind bindings get the same treatment. Any generated impl subclass or other user of these fields still needs a look, and they are probably named by layout ids, so those names should match. A compile of the whole project is the real check. A quick smoke test should also confirm that the back button still finishes the activity and that refresh and load-more still load jokes.